The navigator methods are being renamed to match a new naming scheme. The music story player still calls showUserProfile and showPlayer, so it no longer lines up with the updated navigator. It needs to call the current method names, with no change in what it does.

In MusicStoryPlayerFragment, openUserProfile casts the SoundsUser to UniversalUser and calls navigator.showUserProfile. openTrackPlayer wraps the single track in a TrackSet keyed by TrackSetId.newSingleTrack and calls navigator.showPlayer at position 0, using Screen.MUSIC_STORY_PLAYER and FullMusicPlayerFragment.Via.TRACK_ITEM. The navigator is being renamed across the codebase, and other callers are moving to playTrackSet, openUserProfile, openUserById and similar names. This fragment should use openUser for a user object and playTrackSet for a track set.

I am only swapping names. The arguments, the cast, the screen and the Via values all stay the same. I will not add wrappers that keep the old names, because the point is one consistent vocabulary for the navigator. I still need to check that openUser exists on the navigator and accepts UniversalUser, since other screens use openUserProfile for users. Nothing new needs testing. Compiling confirms the rename, and a quick manual check that tapping a user or a track still opens the right screen covers the rest.